The zoom-state listener that drives pull-to-refresh and chapter paging is hard to follow. Its class comment, parameter name and inline comment describe a "scroll disabled" flag and "reader controls", but the value actually says whether the list is at its minimum zoom, and it locks chapter paging. The naming and comments should match, with behaviour unchanged.

Today `onStateChanged(boolean scrollDisabled)` sets the pull-to-refresh mode to BOTH when the flag is true and DISABLED otherwise. It then calls `setScrollLocked(!scrollDisabled)` on the reader activity. The inline comment claims controls are enabled exactly when the flag is false, yet false is the case that locks paging. Read against the interface name, the flag is really "the list sits at its minimum scale": refresh is allowed and the pager is free only then. So I rename the parameter to `atMinScale`, rewrite the comment to say the chapter pager is locked while the list is off its minimum scale, and fix the class Javadoc to talk about zoom state and chapter paging.

I considered inverting the flag so that "locked" reads positively. That would change the meaning callers pass through `ZoomStateListener`, so I keep the value and the logic exactly as they are. Implementations and callers of the interface probably use the same sense, but their parameter names still need a look for consistency. The older Chinese comments stay as they are. A test should pin down two cases: true gives Mode.BOTH and `setScrollLocked(false)`, and false gives Mode.DISABLED and `setScrollLocked(true)`.